The clinic, boarding, training, bookmark and podcast list fragments each carry the same copy of their view-scoped request cleanup. That copy cancels pending replies when the view is destroyed and dismisses the progress dialog. Every fix to that logic has to be made several times over. The copies also assume the progress dialog always exists. The cleanup should live in one place that every such page shares, should behave the same everywhere, and should not fail when no dialog was created.

PetClinicFragment extends the support Fragment directly. It keeps its own eProgressDialog field and a CompositeSubscription named subscriptions. In onDestroyView it clears the subscriptions, dismisses the dialog with dismissAllowingStateLoss if it is added, and then calls super. The comment explains the purpose: no reply should reach a fragment that has left the screen, and onCreateView sends the requests again. The bookmark, podcast, training and boarding fragments hold the same block word for word. The weak spot is that eProgressDialog.isAdded() is called with no null check. If the view is torn down before the dialog is ever assigned, this throws.

I'll move the field, the subscriptions and the onDestroyView override into a common parent, BaseFragment, which extends Fragment. The fields become protected so the subclasses can keep using them under the same names. The subclasses then drop their own copies and their Fragment and CompositeSubscription imports. In the parent, the dismiss gains a null guard. Clearing a CompositeSubscription, rather than unsubscribing it, keeps it usable when onCreateView adds requests again after the view is recreated. That is why clear stays. The code in each subclass that adds to subscriptions and assigns eProgressDialog needs no change, because the names resolve to the inherited members. I should check that no subclass overrides onDestroyView separately.

Tests should pin down three things. Destroying the view with a request in flight leaves no subscriber to receive the reply. A visible progress dialog is dismissed. A view destroyed before any dialog exists does not crash. Recreating the view should send the request again and succeed.